Code that reads the loaded race map (and, in related files, the skills and class-special maps) still casts every lookup result to its element type, such as RaceInterface. These casts are noise now that the maps appear to be typed. The lookups should read cleanly, with the same behaviour as today.

In DialogShare, the share flow gets the character's race name from the character manager. It looks that name up in getRaceLoader().getHashMapRaces(), casts the result to RaceInterface, and reads getCategory(). It then checks for category 4, which marks a custom race. The cast only makes sense if the map was once raw. The same pattern shows up in the alternative-racial list adapter, DialogLanguages and UnchainedMonk, with casts to SkillWrapper, SkillInformation, RacialTraitInformation and ClassSpecialInformation. I'll drop the casts and the RaceInterface imports that are no longer used, and keep the import where a local variable is still declared as RaceInterface.

This only compiles if getHashMapRaces() is declared with RaceInterface values, so I should confirm its signature, and likewise for the other maps. Behaviour should not change. An unknown race name still gives null from get, and that still throws when getCategory() is called. That gap stays as it is. Any test would simply check that a custom race still takes the category-4 branch.